The onSingerSelected handler in ListSingerFragment names its parameter with the single letter "s". Its doc comment has to explain what "s" means, and the method body is harder to read than it needs to be. The parameter should have a descriptive name. Behaviour must stay exactly the same.

Right now onSingerSelected(SingerRealm s) uses s in two places. It passes it to ListSongRealmFragment.createForSinger and shows that fragment under the tag "PAGE_SONG_BY_SINGER". It then posts a ShowInterstitialAdEventBus. Finally it reads s.getName() for the analytics label through Label.selectSinger. The Javadoc states the contracts: the argument must not be null, and the song page is added before the interstitial event is posted. Because the name "s" carries no meaning, the comment has to say what it is. Renaming the parameter to singer fixes that, and the comment can just say "singer must not be null".

This is a rename of a local parameter only. The method signature type and call order stay the same, so callers are unaffected, since Java binds arguments by position. I keep the null requirement and the ordering note in the rewritten comment, because the behaviour they describe does not change. No test needs new assertions. Any existing check of this handler should simply keep passing.